The quiz screen is very hard to maintain. It refers to its base activity, its alert dialog, its banner, interstitial and rewarded ads, and the app's own success and warning dialogs through cryptic one- or two-letter names and unclear members. The rewarded ad is loaded by reaching into an internal client object inside a try/catch. Nobody can tell what a line does without tracing it. I want the screen written against the normal AndroidX and Google Mobile Ads APIs and the app's readable dialog classes. Behaviour must stay the same: level flow, back handling, skip-by-ad and ads should all work as before.

QuizActivity currently extends a class called `h` and builds its rank dialog with `g.a_2`. It writes the builder's view field directly through `builder.a.i` and then calls `builder.a()`. The interstitial is a `k` driven by `a()`, `f()`, `d()`, `b()` and `c()`. Its listener is an anonymous `c_2` that overrides `e`, `C`, `j`, `m`, `w` and `z`. The skip and success dialogs are an `f` and a `c.c.a.a.d`, poked through fields like `d`, `e`, `h` and `g`. Colours come from `b.h.c.a_2.b`. None of this says what it means. The comments already in the file, such as "e() tells them apart", show how much the reader has to decode.

The neighbouring code already speaks the readable vocabulary, so the fix is to match it. MainScreenActivity uses InterstitialAd, AdRequest.Builder and AdSize. ResetDialogAction is moving onto AdListener with onAdClosed and the other named callbacks. DialogBuilder and SuccessDialog expose titleView, messageView, yesButton, noButton, tintCircle, setIcon, tintYesButton and setYesTextColor, and they use ContextCompat.getColor. I map each cryptic call onto its named equivalent in this file:
- The base class becomes AppCompatActivity.
- The rank dialog becomes AlertDialog.Builder with setView and create.
- The banner uses loadAd and AdSize.BANNER.
- The interstitial uses setAdUnitId, loadAd, isLoaded, show and setAdListener with an AdListener.
- The dialogs become SuccessDialog and WarningDialog, with DialogOkClickListener, DialogYesClickListener and a Callback whose method is onAction.

The field types change to InterstitialAd, RewardedAdLoadCallback and RewardedAd. The back handler call becomes BackPressHandler.notifyBackPressed, which has to exist under that name.

The rewarded ad needs more than a rename. Today initRewardedAd builds a request by hand (`mn2`, `jn2`) and pulls `rewardedAd.a`. It then invokes a remote method on it inside a try/catch for RemoteException, logging "#007 Could not call remote method." and carrying on. I could keep that plumbing under better names, but it depends on internals. The public RewardedAd.loadAd(request, callback) does the same job with a request built by AdRequest.Builder().addTestDevice(...). That makes the RemoteException import and the catch unnecessary. I'm fairly sure the library handles that failure internally, but I'll check it doesn't now propagate into onCreate.

The subtle part is the pendingAdvance handshake, which must survive unchanged. The Next button in the non-cancelable success dialog sets pendingAdvance to 1 before branching. If an interstitial is loaded it shows it; otherwise it calls advanceLevel. The ad's close callback, now onAdClosed, advances when pendingAdvance is 1 and resets it. Otherwise it goes to the main screen, which is what the back press relies on. The back press still shows the interstitial when one is loaded and starts MainScreenActivity when not. Since the interstitial still issues two loadAd calls, one plain and one with the test device, I keep both as they are rather than change load behaviour here.

Other files must agree with these names. WarningDialog needs public titleView, okButton, dialog and context fields plus clearMessage. SuccessDialog, DialogOkClickListener, DialogYesClickListener, app.dialog.callback.Callback and LoadAdAction must be compatible with how they are called here. MainScreenActivity now sets ResetDialogAction as its listener, which is consistent with this.

Tests should pin down a few things:
- Tapping Next with no interstitial loaded advances exactly one level.
- With an interstitial loaded, closing it advances once and leaves pendingAdvance at 0.
- A later back press then lands on the main screen rather than advancing.
- The skip dialog shows "Watch Ads for Skip" with a visible "View Ad" button wired to LoadAdAction.
- The success dialog cannot be cancelled.
- initRewardedAd completes without throwing during onCreate.